The sales screen has no single set of entry points on its view model for loading the shop's sales, searching, changing the period, and refreshing. Refreshing after a change should also re-run the product search for the shop. Without this, the screen can't be wired up or tested end to end.

Right now `refreshSales` re-runs `searchSales(shopId)` and, when a product id is present, calls `refreshProductSales` with that id alone, so the follow-up refresh has no shop scope. I want it to go through `searchProducts(id, shopId)`, which keeps the shop in play. The sales screen also needs calls that accept a possibly null `shopId`, since the session may not have a shop selected yet. The new `SalesScreen` test drives the screen through a `SalesViewModel` built with an application.

I'll add `load`, `search`, `savePeriod` and `refresh`. Loading and refreshing share `LoadSalesContinuation`: loading passes false and no query, refreshing passes the current searching flag and query. Both run inside `coroutineScope`, so work they start is awaited. A null shop on search means the search is cleared instead of run. `savePeriod` takes a `DateRangePreset`. The period menu probably lists the new `DateRangePreset.presets`.

The test should check several things. The default period shows the older sale and the "missing purchase price" summary row. Switching to "Bugün" hides the older sale. Going back to "Son 30 gün" brings it back. Searching by customer finds the sale, and a query with no match shows the empty message.